The bottom navigation helpers are called through cryptic single-letter members: `b(2)`, `a(2)` and a field `b`. This makes the home screen's icon enlarging and tint clearing hard to read and maintain. The calls should use descriptive accessor names that say what they return, with behavior unchanged.

In HomeTemplate the third bottom-nav item, at index 2, is enlarged to 80 by 40 dp. The code takes its ImageView via `bottomNav.b(2)`, refreshes the menu view through the field `bottomNav.b`, and clears the item's icon tint through `bottomNav.a(2)`. Nothing in those names says that one returns an icon, one an item view, and one the menu view. That is why the calls read as noise, and probably why they are wrapped in broad try/catch blocks. I am giving the accessors meaningful names: `getIconAt`, `getBottomNavigationItemView` and `getBottomNavigationMenuView`. Adding comments at each call site instead would leave every other caller just as unclear.

The navigation view class has to expose these names. That needs a look wherever it is defined, and other callers of the old names must be updated too. HomeTest reads `bottomNav.b(2)` to check that the icon width equals 80 dp. It should switch to `getIconAt(2)` and keep pinning that width, so the test still confirms the enlargement applies.